The modifier-materializing helper on CollectionUtils is being given a shorter, consistent name across the codebase. Every composable that builds a layout node has to follow the rename. Otherwise the call sites stop compiling and the UI code becomes inconsistent with the helper it depends on.

ShelfUi builds two nodes by hand. One is a row using a row measure policy, and the other is a badge box using a centered box measure policy. For each node it reads the compound key hash and the current CompositionLocalMap, then passes its modifier through CollectionUtils.materializeModifier before calling startNode. The helper is being renamed to materialize, and the same switch is happening in AlternativesContent, SaleContent and PharmacyContent. Both calls in ShelfUi, for the padded row modifier and the badge modifier, have to point at the new name.

This is a pure rename. The arguments (composer, modifier), the Modifier2 return type and the surrounding start, create-or-reuse and end sequence all stay as they are. I am not adding a deprecated alias, because every caller moves together. I still need a project-wide search for any leftover materializeModifier references. A successful build is the main check. An existing UI test that renders the shelf row and its badge would confirm that behavior is unchanged.